In the video chat gift panel, the gift-count label always shows the last count option's number, even after the user picks a different count. Whenever the count list redraws, the label should show the count the user picked, and the last option only when nothing has been picked yet.

In onBind of the gift-count list adapter, every bind sets tv_SendGiftNum to the num of the last entry in gifsListNumListBean. The existing comment explains why. When gifsNumPosition is still -1, sending uses that last entry, so the label matches the default. Once the user taps an item, gifsNumPosition probably holds the chosen index. Any later rebind then puts the last entry's count back in the label, and what is displayed no longer matches what will be sent. I keep the write in onBind and change the index: if gifsNumPosition is -1, use size() - 1, otherwise use gifsNumPosition.

I'm keeping the write inside onBind rather than moving it to the click handler so the label stays correct however the list gets redrawn. Edge cases: gifsNumPosition must stay within the list bounds if the list can shrink. An empty list would fail either way. A test should select a non-last count, force a rebind, and check that the label shows that count. With no selection, the label should still show the last entry's count.